The geofence map fragment uses throwaway names for its parameters. The two seek bar listeners take `i` and `b`, and `drawCircle` takes its radius as `d`. A reader has to go by the comments to learn that `i` is the slider value in kilometres, `b` is whether the user made the change, and `d` is a radius in metres. I want these renamed to say what they hold. Behaviour must stay exactly the same: same radius maths, same labels, same callbacks. This matters because the geofence screens are being cleaned up for readability across the feature.

Right now the line seek bar listener's `onProgressChanged(seekBar, i, b)` sets `radius = i * 1000`. It sets the polyline width to `i * 10` pixels and writes "Radius: $i km" into `labelLineSeekbar`. Then it redraws the polyline and calls `sendMapParam.updateRadius(b, radius)`. The circle listener inside `drawCircle` does the same with `circleOptions.radius`, `circleSeekBar` and a fresh `addCircle`. `drawCircle(latLng, d)` treats `d == 0.0` as a fallback to 10000.0 metres and otherwise uses `d`. The code works. The problem is that the meaning of each parameter lives only in nearby comments, so the short names force a reader to jump back and forth.

I will use `progress` and `fromUser`, which match what the `SeekBar.OnSeekBarChangeListener` parameters mean, and `radiusMeters` for `drawCircle`. The unit suffix is deliberate. The slider value is in kilometres while `drawCircle` works in metres, and naming the unit guards against mixing the two. I could rename the `radius` field or pull the duplicated listener body into a shared helper. I'm leaving both alone for now: `radius` is shared state that other code probably reads, and merging the listeners would be a behaviour-adjacent refactor, beyond a naming pass.

Kotlin override parameter names are free to differ from the interface's, so renaming them cannot break callers. The `drawCircle` parameter is private, and every caller passes it by position as far as I can see. I should still search for any named-argument use before I rename it. The KDoc on `drawCircle` mentions `d` by name, so it has to say `radiusMeters` afterwards. The inline comments about the slider value in metres and the user flag stay accurate as they are. The edge case to keep exact is `radiusMeters == 0.0` still falling back to 10000.0. The comment right after it notes that the reported radius is the drawn one, so that logic must not shift.

This goes with the same kind of tidying in the sibling geofence classes. The activity's `createZone`/`updateZone` parameters become `zoneGroupId` and `isPersonal`. `GeofencesFragment` swaps raw resource ids for `R.string` names. In `GeofenceEditFragment` the dialog handler gets renamed `onGroupDialogCancel`. Nothing in this file depends on those renames, so this file's edits stand on their own.

A test, if any, should pin down behaviour rather than names. For progress 3, the line radius should become 3000, the polyline width 30f and the label "Radius: 3 km". `updateRadius` should receive the listener's user flag unchanged. `drawCircle` with 0.0 should draw a 10000.0 metre circle, and any other value should be used as given.